On Android 6.0 and above, tapping the scan button in the Scan screen asks for camera permission but opens the scanner straight away, without waiting for the user's answer. The scanner should open only once camera access is granted. If the permission is already held, it should open immediately. This matters because launching before the grant can leave the camera unusable.

Right now the `topViewRight` branch of `onClick` calls `requestPermissions` whenever SDK is 23 or higher. It does not check whether CAMERA is already granted, and it does not stop after the request. Execution falls through to the code that launches the scan intent, so the scanner starts while the permission dialog is still pending. It also re-requests on every tap even after the user has granted access. My fix is to guard the request with `checkSelfPermission(Manifest.permission.CAMERA) != PERMISSION_GRANTED` and return right after requesting. Then I override `onRequestPermissionsResult`: for `REQUEST_CODE`, if the first result is granted, it calls `onClick(topViewRight)` again. That re-enters the same path, which now passes the check and launches. I'm reusing `onClick` rather than splitting the launch into a helper, so there is one launch path. The same flaw exists in the `sao` button of RegistActivity and gets the same treatment.

On edge cases: a denial or an empty `grantResults` does nothing. The check looks only at `grantResults[0]`, which is CAMERA because it comes first in the array; the storage result is ignored. The tests should cover two things. First, a tap emits only the permission-request intent and nothing else. Second, after the grant and the callback, the next intent is the scanner action.